When a saved citizen (non-inspector) account logs in automatically from the splash screen, the app still goes through the city-area setup that only inspectors need, instead of going straight to the main screen. Citizens should land on the main screen with no patrol area set. The test around failed login and a downed server should also cover this.

In SplashActivity, after a successful auto-login, the inspector branch calls setCityArea(). The else branch sets ProApplication.setInspector(false) and then also calls setCityArea(). That means a citizen is sent into area selection that has no meaning for them. The fix is to call startMainAvtivity() directly in the non-inspector branch, so only an inspector's login sets the patrol area. The "登录成功！" message still shows in both cases, and the failed-login path stays unchanged.

The existing StartTest case only checks a failed login and then a stopped server. I'm renaming it and adding a middle step. With the correct password "123456" saved and the server still running, the splash should start MainActivity and toast "登录成功！". ProApplication.getInspector() should be false, and getCityAreaType() should stay "". After that, server.stop() and the no-update-offer check follow as before. Other tests that depend on the seeded users, such as the MoreTab "sys" login, probably need to be checked against the server's seeded data too.